EventViewModel is hard to read and has a real bug. Its collaborators and its state plumbing use opaque, unclear types instead of the standard ViewModel, StateFlow and coroutine APIs. updateState(enabled) ignores its argument and always clears `active`, so the flag can never be turned on. The theme held in the state should track the stored theme settings in the "Other" DataStore, starting when the UI first subscribes, and Refresh should restart that tracking without leaving duplicate readers running. The existing behaviour for source selection, dwell reporting and the 5000 ms sharing window must stay as it is.

Right now the class extends s94 and takes a FastAdaptAdapter, a Repository and an AotException. It keeps its state in an mq3 built by h32.f and exposes an lv2 built by zp.M from a wv0 wrapping an ExpansionResultCollector, gg1.l(this) and gq3(5000L). Every state write is a hand-written loop that reads the value and retries stateFlow.h until the compare succeeds. updateState first compares bt3.a with itself, which always holds, and then writes `copy(active = false)`, whatever `enabled` is. That is the bug: nothing can set `active` to true. Refresh launches another ExpansionResultCollector variant through pk3.H. The fall-through case calls v82.k().

The cause of the bug is simple: the `enabled` parameter never reaches the copy. While fixing it I also want to move the class onto the real types. The base becomes androidx ViewModel, the scope becomes viewModelScope, and state becomes a MutableStateFlow exposed through asStateFlow and stateIn with SharingStarted.WhileSubscribed(5000L), seeded with the current stateFlow.value. The CAS loops become MutableStateFlow.update, which does the same retry-on-conflict read, so the existing comments about concurrent edits stay true. The constructor takes a NetworkMonitor, NotificationPrefs and Analytics. The DwellEnded guard can then read `settingsRepo.state.value` directly as a Boolean, which probably means NetworkMonitor exposes a StateFlow<Boolean>; that still needs a check.

For the theme I could keep a separate collector class keyed by a variant number, as the code does now. I would rather have one private method that cancels the stored `job` and launches a fresh collection of `repository.store.data` in viewModelScope. Each Preferences emission maps through toThemePreferences into `theme`. uiState calls this from onStart, and Refresh calls it too. Cancelling first means a repeated Refresh, or a restart after the WhileSubscribed window lapses, replaces the running reader instead of stacking another one. The `job` field finally has a clear purpose.

Edge cases follow from that. The collection runs in viewModelScope rather than in the subscriber's scope, so it keeps going after the last subscriber leaves until the next restart or until the view model is cleared. If the DataStore emits before anyone subscribes, nothing is read, and the theme stays at the ThemePreferences defaults given in the initial ExpansionState until the first subscriber starts the collection. In DwellEnded a null source is still reported as "unknown", and the pair list becomes a plain mapOf with the same two keys. The last fall-through throws NoWhenBranchMatchedException, which keeps the case exhaustive in spirit.

Other code has to follow. Whatever constructs EventViewModel must now pass NetworkMonitor, NotificationPrefs and Analytics, so the factory or DI wiring needs a look. ExpansionState needs its theme field typed as ThemePreferences, and a Preferences-to-ThemePreferences mapping has to exist for the collector to call. The sibling SettingsViewModel and RushController are getting the same treatment in this change, so their use of NotificationPrefs and Analytics should stay consistent with this file.

Tests should pin down five things. updateState(true) sets `active` to true and updateState(false) clears it. SourceSelected changes only `source` and keeps `active` and `theme`. A DataStore emission is reflected in `uiState.value.theme` once uiState has a subscriber. Two Refresh events leave exactly one active collector, so a single emission produces a single update. An unexpected event throws NoWhenBranchMatchedException.